Calls to two of this module's methods are rejected before they run. The argument checks for selectors 12 and 13 expect the module's own class in the first position. Selector 12 should accept a Throwable, and selector 13 should accept a Component, two Strings and an Object[], so these calls go through.

Right now the selector 12 check only lets value1 through if it is an instance of ryokun, and otherwise returns -786431. In match4, selector 13 expects ryokun, Component, String and String in that order. That looks as if a receiver slot was added in front of the real parameters, which pushes every later check one place to the right. The probable real signatures are a handler that takes a Throwable and a dispatcher that takes (Component, String, String, Object[]). Real callers pass those types, so they get the mismatch codes and the call never reaches callContext.proc.

I'm correcting the type checks rather than loosening them to Object. The distinct return codes -786431 through -786428 only mean something if each position is checked against its true type. The value3 String check and all the return codes stay as they are. The switch$frame, classic$frame, realtime$frame, developersoption$frame and FncFrame classes share this pattern and need the same correction. FncFrame also has a third selector whose third argument is unconstrained. A test should call selector 12 with a Throwable and expect 0 with value1 stored, and call it with the module instance and expect -786431. It should also call selector 13 with Component, String, String, Object[] and expect 0, and expect -786428 when the last argument is a String.